Several places in the app and its tests use bare numbers or refer to framework constants through a subclass, such as magic flags and mode values, or a connectivity service key read off the Activity class. The code should use the named framework constants from their declaring classes, so intent is clear without explanatory comments.

In this test, the offline FAQ scenario gets the ConnectivityManager by calling main.getSystemService(Activity.CONNECTIVITY_SERVICE). That constant is declared on Context and only inherited by Activity, so the Activity import exists just for that one reference. Referring to it through the subclass works, but it reads as though the key belonged to activities. It also does not match the cleanup going on elsewhere, where literals like 0 for the shared-preferences mode or 134217728 for PendingIntent flags are being replaced with their named constants.

I will reference Context.CONNECTIVITY_SERVICE and swap the import from android.app.Activity to android.content.Context. I need to check that nothing else in this file still needs Activity before I drop the import. Behaviour does not change because it is the same string key. The test should still pass as it is: with setActiveNetworkInfo(null) the FAQ web view should fail to load.